The feed's story menu and the news feed screen need to share one impression logger and one event bus. Today, asking for these "singletons" from different injectors can yield separate objects. A story deleted from the menu then never leaves the list, and impressions are split across loggers.

Right now getInstance on FeedUnitImpressionLoggerController just calls injector.getInstance(FeedUnitImpressionLoggerController.class) and trusts @Singleton. FeedEventBus works the same way. NewsFeedFragment gets the bus from its own getInjector(). The story menu helper, though, is built from getApplicationInjector(). If singleton scope is kept per injector, or is not honored for these classes, which is probably the case, then the menu posts delete events on one bus while the fragment listens on another. I could move every caller onto the application injector instead. That is fragile, though, because any future caller with a different injector brings the bug back.

So I hold one static instance per class, created lazily in a synchronized getInstance. The controller takes its AnalyticsLogger from the first caller's injector. After that, the injector argument is ignored. The static also outlives a single test's application, so state can carry over between Robolectric tests. That is worth watching. A test should open a viewer's story menu, choose delete, and check that the story leaves the list.